The dialog fragments expose their view binding under the field name `C`, which tells a reader nothing, and the tests reach into dialogs through that name. The field should be called `binding`, matching the activities, and every test that touches dialog views should keep working under the clearer name.

The assessment test opens the system-select dialog, clicks a row in its recycler view and confirms through the subtitle text. It then opens the comparative picker and reads the adapter data. It gets at each of these views through a field named `C` on the dialog. The activities in the same tests already use `binding` (for example `create.binding.leftPanel`), so the dialogs are the odd ones out. The name `C` is unclear on sight.

The dialog classes probably share a base fragment that declares this field, so renaming it there moves every dialog at once. After that, each test and helper that touches `.C.` has to follow. That covers the admin, observation area, record, word template and agreement helpers, besides `AssessmentSystemDialog` and `AssessmentPickerDialog` here. The fragment tags and assertions stay the same. Afterwards I'd still search the project for any leftover `.C.` uses. The existing tests, such as the one asserting that only "期中体能评估" is offered, are what pin the behaviour down. They should pass unchanged apart from the field name.